The visit list adapter is hard to read and easy to misread. Its view-holder factory calls its second argument "position" and its container "vg", but RecyclerView passes a view type there, not a position. A reader could think the switch picks layouts by row index. The item and footer holders also assign each view lookup to a throwaway temporary and then cast it. The code should say what it means and drop the ceremony, with exactly the same behaviour: same layouts, same holders, same fields bound.

Right now `onCreateViewHolder(ViewGroup vg, int position)` switches on that int. Case 1 inflates the visit item layout into an `ItemHolder`, and anything else inflates the footer into a `FooterHolder`, each inflated against the parent with attach set to false. The value is the view type RecyclerView hands in, so the "position" name is wrong and invites mistakes, like someone thinking row 1 is special. I'm renaming the parameters to `parent` and `viewType`, the names the framework's own signature uses. The switch, the cases and the inflate calls stay the same, apart from the new variable names.

In `ItemHolder` and `FooterHolder`, each field is filled through a local `viewById` variable plus an explicit cast to `TextView`, `ImageView` or `ProgressBar`. `findViewById` is generic on current Android and infers the target type from the assignment. So I can assign straight to `nickname`, `info`, `sexIcon`, `avatar`, `label` and `spinner`. This depends on the project compiling against an SDK where that method is generic, which I should confirm. If it isn't, the casts have to stay. The IDs and the click listener on the item view stay exactly as they are.

Nothing else in this class depends on the parameter names, since they are local. The same cleanup is going into neighbouring classes, such as the menu adapter's `parent`/`viewType` and `position` naming and dropping redundant casts, so the style stays consistent. There is no behaviour change, so a test only needs to check that view type 1 still yields an `ItemHolder`. Other view types should still yield a `FooterHolder`, and each holder's fields should be non-null after inflation.